Choosing a database folder through the folder picker sometimes gives the wrong file path. This happens when a folder name contains "primary" or "tree", for example "/tree/primary:tree_backups". The folder name gets rewritten and the database is pointed at a location that doesn't exist. Only the volume prefix should be converted. The rest of the user's path should stay exactly as chosen.

The current code in Logbook_OverrideDatabase turns TextViewLabel into a file path. It replaces every ":" with "/" and then checks whether the string contains "primary" anywhere. If it does, it swaps "/primary" for the external storage directory and strips every "/tree". If it doesn't, it replaces every "tree" with "storage". These are substring replacements over the whole path. A folder called "primary_old" on a secondary volume takes the wrong branch, and a folder like "street" or "/tree" inside the user's path gets corrupted. The fix is to match only the leading prefix.

I'll check for startsWith("/tree/primary/"). If it matches, I add the storage root in front of the remainder after "/tree/primary". Otherwise I anchor the replacement with replaceFirst("^/tree", "/storage"). Anchoring is simpler than trying to guard each replace call separately.

One edge case: a bare "/tree/primary:" turns into "/tree/primary/" and still matches. A tree URI missing the trailing slash would fall through to the other branch. Tests should cover names containing "primary" and "tree" on both the primary and a secondary volume. I'll also update the comment.